Several identifiers in the Engine class, and in the code that uses them, are misspelled. Examples are a screen-transition constant spelled "SEANSON", a rank-length getter spelled "Lenght", a shadow-drawing helper spelled "Shandow", and a motion lookup spelled "getMotinVaule". Searching for these names by their obvious spelling finds nothing, and new code keeps copying the typos. I want these Engine names spelled correctly, along with the matching misspellings in the calling classes and in comments. Behaviour and constant values must not change. The work is purely about readability and discoverability.

Engine currently exposes SM_CHOOSEBOSS_SEANSON with the value 15, used as a case label in the status switch. It also has rankLenght(), which returns 0 while rankLen is null and otherwise returns rankLen[gameSeason]. drawShandow draws a filled ellipse centred on x and y. getMotinVaule looks up Data.spriteMotionData and falls back to state 0 when a state row is missing. All of these work correctly. The problem is only the spelling, which makes the names hard to find and encourages people to copy the typos.

I'll rename them to SM_CHOOSEBOSS_SEASON, rankLength, drawShadow and getMotionValue. The constant keeps its value 15, and every method body stays exactly as it is. getMotionValue calls itself for the state-0 fallback, so the recursive call has to be renamed too, or the file won't compile. The comment on getMotionLength refers to that method by name, so it gets updated as well. I'm not adding deprecated aliases under the old names. These are package-level or game-internal names rather than an external API, so a clean rename is simpler than keeping two spellings around. That holds only if no reflection-based lookups use these strings. UI has methods that throw NoSuchFieldException, so I'll check that no field lookup by name relies on a renamed identifier.

Callers must change in the same step. Sprite's setMotionVaules calls getMotinVaule, GCanvas calls it to offset sx, and UI calls rankLenght(). While I'm in those files I'll fix their own typos too, such as setMotionVaules, ST_DEADTRUN, SYS_NEWECORD, seansonY, shandowData, cancleUseCard, and the various "Realsed" handlers. For the other renames, including drawShandow, I still need to search the whole project for callers, including files I haven't opened.

Since nothing changes at runtime, the check is mainly that the project compiles with no leftover references to the old names. On top of that, a quick check should confirm three things. First, rankLength still returns 0 before initGame runs. Second, getMotionValue still falls back to state 0 for a missing row and returns 0 for a missing motion. Third, the status-15 transition still reaches the season screen.